ServerSelectCallback's success handler is hard to follow. It names its parameter obj and the flag booleanValue. It also does a no-op dance in both branches: it reads the launcher's callback and writes the same value back before launching the chooser. I want it readable, with clear names and the pointless steps gone. Behaviour must stay exactly as it is, because the logged-in and not-logged-in paths depend on which dispatcher ends up installed.

Right now success casts its argument to Boolean and, if serverSelectionEnabled is set, branches on it. When it is true, it builds an Intent for ChooseServerActivity. It then pulls activity.activityLauncher into a local, reads its callback, and if that callback is non-null assigns it straight back. After that it launches and installs a ResultDispatcher of kind 1. When it is false, it calls MainActivity.startLogin first. Then it repeats the same launch sequence and installs a CallbackDispatcher of kind 2. The copy-back of callback changes nothing, since the field only receives the value it already holds. So it is dead ceremony, and probably the only reason the ActivityResultHelper import is there.

I'll rename obj to result and booleanValue to loggedIn. In both branches I'll call activity.activityLauncher.launcher.launch(intent, null) directly and drop the import. I'm keeping the existing ordering, launch first and callback replaced after, because the comment already documents that order. Reordering would be a behaviour change, not a cleanup. The try/catch that swallows failures also stays, along with its comment.

The edge cases stay put. A non-Boolean result still fails the cast and a null one still throws on booleanValue() as before, and the disabled-selection path is untouched. The sibling callbacks get the same treatment of parameter names and inlined locals, so naming stays consistent. A test should pin down four things. With selection enabled and a true result, the chooser intent launches and ResultDispatcher kind 1 is installed. With a false result, startLogin runs before the launch and CallbackDispatcher kind 2 is installed. With selection disabled, nothing launches.